Media authorization can report more than one result for a single request. The pre-processor timeout can fire after the pre-processors have already finished or aborted, or after the process has been cancelled. It then sends an abort error on top of a result that was already delivered. Pre-processors can also keep running after a cancel. The post-processor handle can likewise report both failure and success, or report twice. Each authorization request should produce exactly one outcome. Anything that arrives after that outcome, or after a cancel, should be ignored. Listeners and statistics rely on a single terminal callback.

Today AggregateMediaAuthorizationProcess runs its pre-processors from a queue. It also schedules a timeout on the core scheduled thread pool through a WeakRunnable. When that timeout fires, it builds a SERVER_ACTION_ABORTED error saying the pre-processor timed out. When the queue empties, runPreProcessors cancels the future and starts the delegate. abortPreProcessing also cancels the future first, and its comment says this is meant to stop the timeout from reporting a second result. But cancelling a ScheduledFuture does not stop a task that has already started running. Nothing records that a terminal path has been taken. So the timeout and the success or abort path can race, and both can report. cancel() only forwards to delegate.cancel(). A pre-processor callback that arrives after a cancel will still move the queue forward and may start the delegate.

My fix is a single AtomicBoolean, preProcessingDone, on the aggregate process. It acts as a one-shot gate. Three paths end pre-processing: the timeout's safeRun, the empty-queue branch of runPreProcessors, and abortPreProcessing. Each one must win compareAndSet(false, true) before it does anything. Whichever loses just returns. I prefer this to relying on future.cancel or adding synchronized blocks. Callbacks arrive on arbitrary threads, and a CAS is all it takes to pick one winner without holding a lock while listeners run. cancel() sets the flag unconditionally, so a cancelled request never goes on to start the delegate or report a timeout.

One edge case: runPreProcessors is re-entered for each processor in the queue. At the top it checks preProcessingDone.get(). If the flag is already set, it cancels the future and stops. That stops the chain once a timeout or cancel has happened, and makes sure the timeout does not stay pending. That check is only an early exit. The CAS in the empty-queue branch is still needed, because the timeout can fire between the check and the point where the delegate starts. The timeout path reads the flag through the mediaAuthorizationProcess argument that the WeakRunnable passes in, not through the outer instance. That keeps the weak-reference pattern as it is.

The post-processor side has the same double-report risk. AggregateMediaAuthorizationProcessPostProcessorHandle gets its own finished flag. finishWithFailure and finishWithSuccess each claim it before sending stats and notifying the listener. That way a post-processor that calls back twice, or calls back both ways, produces only one stats entry and one listener call. I put the guard at these two finish points rather than at every caller, so every caller goes through it. This needs java.util.concurrent.atomic.AtomicBoolean to be imported if it is not imported already.

Tests should pin down the following:
- With a timeout that fires after the pre-processors complete, the listener gets one success path and no abort.
- A pre-processor that calls both success and failure yields a single outcome.
- Calling cancel() while a pre-processor is pending means the delegate never starts and no timeout error is delivered.
- A post-processor that calls back twice results in one listener invocation and one stats entry.

Driving the scheduler deterministically, probably by capturing the scheduled runnable, would make the race tests reliable.